Starting cloud playback on a channel that has no recordings for the requested day still looks like it succeeds: the manager goes ahead as if there were files to play. It should refuse and report a failure, so callers can tell the user that there is nothing to play, not leave them facing an empty player.

The manager keeps hard play files per channel through putAllHardPlayFiles, and checkFileExistWithChannelNo already answers false for a channel with no files, for a time outside the files, and for an unknown channel. startPlayback takes a channel, a start and an end time, a string argument and a boolean, and returns an int where 0 probably means success. The problem is that startPlayback does not appear to check whether the channel has any recording in the range before it starts a TDPlayer. So a channel with no files still gets a "successful" start. I'd have startPlayback, or the code it calls, check for files first and return a non-zero result when there are none. The file-existence check that already exists looks like the natural thing to reuse.

The test should set up the exact case that fails: channel 3 has a file from 10:00 to 10:30, and a player is registered for channel 4, which has no files. Calling startPlayback on channel 4 must not return 0. Registering the player matters, because it rules out a failure caused only by a missing player and pins the failure on the missing recordings.